When a physical-activity target type can't be parsed, the readers disagree on the fallback. Some use UNRECOGNIZED, others UNDEFINED or UNKNOWN. They should all map an unknown target to one agreed "undefined" value and parse the string the same way, so downstream code gets consistent results.

In this reader the target is read with reader.nextString() and passed to PhysicalPropertyTypes.fromValue. If that throws IllegalArgumentException, the target becomes PhysicalPropertyTypes.UNRECOGNIZED. The sibling readers parse the same field with different fallbacks: UNDEFINED, UNKNOWN, or UNRECOGNIZED. A consumer checking for "no known target" can't rely on one constant. I'm moving every PhysicalPropertyTypes parse to fromString and every fallback to the lowercase undefined constant, matching how other enum fallbacks such as EquipmentTypes.undefined are being renamed. Keeping try/catch around the read still matters, because nextString has already consumed the token before the lookup fails, so the reader stays in step.

Every reader that touches PhysicalPropertyTypes has to move together, including list-building paths like availableTargets. Some comments still name UNRECOGNIZED, and I should probably refresh those. Whether fromString throws IllegalArgumentException exactly as fromValue did still needs a look. A test should feed an unknown target string and confirm the field becomes undefined while later fields still parse.